The function dispatcher still carries two branches that appear to have no remaining purpose. One renders a type projection as text, such as "*", "in X" or "out X". The other rebuilds a URL link annotation with optional link styles from a saved list. The surrounding code that fed these paths, Kotlin type-bound handling and saved link styles, is being retired across the project. I want the dispatcher reduced to the branches that are still reached, so that it no longer depends on those types and helpers. Every other dispatch id must keep behaving exactly as it does today.

Today `DispatchFunction4.invoke` switches on an id. Case 15 casts its input to `TypeProjectionEntry`. A variance of 0 yields "*". Otherwise it renders the type through `TypeRenderer.render(true)`, or `String.valueOf` when the type is not a renderer, then prefixes the result by `ErrorLogger2.ordinal(id)`: no prefix for ordinal 0, "in " for 1, "out " for 2. Any other ordinal goes to `WhenErrors.noBranch()` and null. Case 10 treats its input as a list. It requires a non-null `String` at index 0 and fails via `getClass()` otherwise. It restores a `LinkStyleSet` through `SaverSet.linkStylesSaver` unless index 1 is null or `FALSE`, then builds a `UrlLinkAnnotation`.

Related code elsewhere is going away at the same time. The captured-projection bound computation and the Kotlin reflection imports in `StatementBase` are being dropped, and so are the list adapters in `DispatchFunction2`. These two branches are probably their counterparts here. I could leave them in place as dead code, or make them throw explicitly. Keeping them would still tie this class to `TypeProjectionEntry`, `TypeRenderer`, `SaverSet` and `UrlLinkAnnotation`, which defeats the cleanup. So I'm removing both cases outright rather than stubbing them.

The risk is that something still constructs this dispatcher with id 10 or 15. Such a caller would then fall through to whatever the switch does for unknown ids. I still need to search for those constructions before relying on this, and the same check applies to the other dispatchers being trimmed. Afterwards I should confirm the now-unused imports can go. A test should pin down that the surviving ids are unaffected, for example that 14 still returns `Unit.INSTANCE` and that 11 still wraps the integer in a `Pair2` tagged "SegmentExit".